The shared static flag on MainActivity is called `searchState`, but it has nothing to do with search state. It decides whether the first row of the guide lists is shown. That name misleads anyone reading the adapters. Guide items also name their picture field differently from categories, which already use `image`. I want both names to say what they mean, consistently across the adapters, DetailsActivity and the menu handlers.

The visible behaviour must not change:
- The first row is hidden unless the flag is "1".
- Every other row always appears, including when a holder is recycled from a hidden first row.
- Search filtering keeps working.

Today `onBindViewHolder` makes one combined test. If `MainActivity.searchState` equals "1" or the position is not 0, it sets the title, category, description and container views to VISIBLE. Otherwise, for position 0, it hides the first row's views. The combined condition is correct, but it is hard to read. The visible branch does two jobs at once: it shows a row the flag allows, and it undoes the GONE state a recycled holder may carry from a hidden first row.

I'm renaming the flag on MainActivity to `showFirstItem`, so I want the binding code to read the way that name does. Each bind first resets all four views to VISIBLE. Then it checks the flag. When the flag is "1", position 0 stays visible (the repeated VISIBLE calls there are harmless). When the flag is anything else, position 0 is hidden. I prefer the unconditional reset to keeping the old `|| position != 0` test. The recycling concern becomes its own explicit step with its own comment, instead of being folded into the flag check. PlainGuideAdapter has the same structure and gets the same treatment, so the two stay alike.

The rename has to reach every reader and writer of the flag:
- the field declaration and `onResume` reset in MainActivity
- the search menu handler
- DetailsActivity
- the category click in CategoryStrings
- the `String flag = ...` line inside each adapter's AdHelper callback

Alongside it, `CategoryItem.imageUrl` becomes `image`, which matches the `category.image` already loaded in CategoryStrings. So every Picasso load of a guide thumbnail, in this adapter and its siblings, switches to the new field. Anything else that reads the old field names probably still needs a look; otherwise the build breaks there.

I'm also dropping `implements Filterable` and turning `getFilter` into a plain public method documented as SearchActivity's live filter. It keeps returning a new `GuideFilter(this)`, so callers that invoke it directly are unaffected. I still need to check whether anything passes this adapter where a `Filterable` is expected. That would stop compiling.

A test should pin down the visibility rules across recycling:
- With the flag at "0", binding position 0 hides the row.
- Rebinding that same holder at a later position must show all four views again.
- With the flag at "1", position 0 is fully visible.
- Non-zero positions are visible under either flag value.

It should also confirm that item text and thumbnails are still bound for a hidden first row. It should confirm that `getFilter` still narrows `filteredGuides` while `originalGuides` keeps the full set.